The view models in the orders, filter, refund, image confirmation, complaint and product customization screens hold their observable state in a type named `AS`. They write to it with `k(...)` and read from it with `d()`. These names are unclear, so nobody can tell what a call does without opening the type. Each of these holders should be the standard lifecycle mutable live data, written and read through its ordinary setter and getter. Behaviour, threading and emitted states must not change. The point is to make the code readable and maintainable.

In `FilterViewModel`, `stateLiveData` and `loadingLiveData` are typed as `AS<PageState>` and `AS<LoadingState>`, and `state` and `loading` alias the same objects. A fresh load of page 0 or 1 pushes `LoadingState.Loading` through `k`. Clearing the list reads the current state with `d()` and, if it is `Orders`, writes back an empty list with the banners kept. Applying a result writes `NoDataState` when a fresh load comes back empty, and otherwise writes a merged or new `Orders`. The other view models follow the same pattern. I read `k` as a synchronous set and `d` as a plain read of the current value. That matches how they are used: the code writes a value and expects later reads in the same flow to see it.

The problem is naming only. I plan to retype each field as `MutableLiveData`, turn each `k` into `setValue` and each `d()` into `getValue()`. I am choosing `setValue` over `postValue` on purpose. Posting is asynchronous, and it would break the read-after-write pattern in the filter's reset and merge paths, where `getValue()` follows an earlier write. Some writes sit in Rx callbacks, such as `availableSlotsLiveData` after `AndroidSchedulers.mainThread()` and the loading toggles in the image pipeline. I keep whatever threading they have now. I only change the method name, not the scheduling. In the refund args provider, which is Java, the raw `events` type becomes the raw `MutableLiveData`. That file's `Function0` import also needs to point at the Kotlin function interface, because the class implements it.

Some code besides the direct callers still needs a look. The `updateValue` extension in `app.ext` is still used on `loadingLiveData`, so its receiver type has to accept `MutableLiveData`. The same goes for `asEventData` and `distinctUntilChanged`, which are called on these holders in other view models. Any further file that still refers to `AS`, `k` or `d` on these objects has to move as well, or the build fails. The public types of `state` and `loading` change, so observers in fragments probably need a check, although they likely only call `observe`.

Tests should pin down that emissions stay the same. A fresh load emits `Loading` and then `Loaded(true)`. An empty fresh result yields `NoDataState` carrying the selected filter and sort. A reset while the state is `Orders` keeps the banners and empties the list. Appending keeps the existing banners when the new ones are missing. For the image confirmation model, a blank order code or token emits `InvalidInputEffect` without making a request.